There is no way for a test to see which sources and payment types a stub account holds. So we cannot check that a source or payment type added from the reservation form's dialogs really reaches the server after a sync. Tests need to read these names directly.

The test-only helper class already reaches into a stub `Account` to set up a paid licence, free-use counts and marked days. The `Field`, `Map` and `HashSet` imports suggest it already uses reflection for some of that. The account's dictionaries, probably private maps of `Long` to `JsonObject` in fields named `provenances` and `paymentTypes`, have no reader. A new reservation form test adds "Instagram" and "BLIK" through the edit-button dialogs, syncs, and then has nothing to assert against.

I'll add a static method that takes the field name as a string, fetches it with `getDeclaredField` and `setAccessible`, and returns the set of each entry's "name". I could add a getter to `Account` instead, but this helper exists so the stub server doesn't grow test-only API, and following its pattern keeps that true. The stub server thread mutates the maps, so I collect the names into a fresh set inside `synchronized (account)`. That way the caller never iterates a live map. The map cast is unchecked, so I suppress that warning. A wrong dictionary name throws `ReflectiveOperationException`. An entry without a "name" fails outright, which is acceptable in a test. The test should assert that both added names are present after sync.